The pregnancy calculator screen and the code around it have built up noise that makes them harder to read and maintain. Strings get wrapped in needless empty-string concatenations. The milestone list is a raw, untyped collection. There is a leftover throwaway list of placeholder items, an unused date formatter, and an unused view lookup. Elsewhere there are null checks on values that can never be null, and temporary variables that are returned straight away. I want this tidied so the code says what it means. The dates, star sign, weekday and milestone cards the user sees must stay exactly the same.

Today the calculator fragment builds its labels and milestone models by prefixing most date calls with an empty string, as in ""+calculateDesiredDate(previousPeriodDate,91). It holds the models in a raw ArrayList. The trailing range arguments to the Pregnancy_Calculator_Sub_Model constructor already pass calculateDesiredDate without the prefix, so that method must already return a String, and the prefix does nothing. The same goes for getDayOfGivenDate, which is declared to return String. The raw list gives up type checking when it is handed to PregnancyCalculatorAdapter, and the list named arrayListss, filled with three "item1" strings, is created and never used.

Nothing here is a behaviour bug. The need is readability and letting the compiler help. Unused locals and string coercion hide what each value really is. The fragment is also where the date arithmetic lives: 280 days for the due date, and 91 to 181 or 182 to 280 for the trimester ranges. So clutter there makes the important lines harder to check. The same habits show up in nearby classes. FragmentPregnancyCalender and this fragment both have a calculateDesiredDateNegative that stores the result in a local named plus and returns it. DatePromptActivity checks whether trim() returned null, which it never does, and prefixes fmt.print with "". SplashActivity looks up tapToStartButton and never uses it. The adapter's onCreateViewHolder sets itemView to null and then assigns it on the next line. I want to clean all of these in one pass so the style stays the same across files.

I am keeping this to cleanup and not folding the near-duplicate helpers into one shared utility. calculateDesiredDateForStars and calculateDesiredDateNegative are trivial, and the copy in FragmentPregnancyCalender would need a shared home. That is a bigger restructuring with more risk for little gain. The unused DateTimeFormatter in calculateDesiredDateForStars just goes. The method only returns dateTime.plus(Period.days(desiredDays)), and the format pattern never touches the result.

The one edge case I have to watch is overload resolution on TextView.setText. Once the "" prefix is gone, the argument's static type picks the overload. If calculateStar returned an int, setText(int) would treat it as a string resource id and crash or show the wrong text. So I still need to confirm that calculateStar returns a String before I drop its prefix. The others are already String-typed. The DatePromptActivity condition keeps its meaning: either field having non-blank text is still enough, and only the always-true null checks go. Typing the list as ArrayList<Pregnancy_Calculator_Sub_Model> means the adapter constructor must accept a compatible type. It probably does, but I will check that it compiles without an unchecked warning turning into an error.

Beyond these files, nothing else should need to change. Removing the unused TextView in SplashActivity leaves the layout alone. The view id still exists, and only the lookup goes away. I will look for any remaining uses of arrayListss or tapToStartButton in the same methods before deleting them.

A test should pin down that the screen's output is unchanged for a fixed last-period date, such as 1 Jan 2024. It should check the text of the last-period, due-date, due-day and star-sign labels, and that the due date falls 280 days after the period (7 Oct 2024 for that example). It should also check that the adapter receives exactly three models whose milestone dates and range bounds match the offsets used today. A small check on the date prompt should confirm that a blank-only field still does not count as entered and that either filled field still saves the date.